The party play service's notification crashes on devices running Android 12 (API 31) and newer. The system requires every PendingIntent to declare whether it is mutable, and ours declare neither. Users on current devices should be able to start party play and use its notification, both the tap-to-open action and the control buttons, without the service failing.

The service builds its PendingIntents in two places. createServiceAction wraps an intent to this service with the given action and calls PendingIntent.getService with request code 0 and flags 0. The notification's content intent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification cannot be built. Neither intent needs to be filled in or changed by whoever fires it. The service actions carry only their action string, and the content intent's extras are set by us. So immutable is the right choice, not mutable. I'll OR FLAG_IMMUTABLE into the existing flags. The content intent keeps FLAG_UPDATE_CURRENT so fresh detail extras still replace the old ones.

The comment in createServiceAction says the flags are shared and the intents stay distinct by action. That still holds, and I'll reword it because the flags are no longer 0. FLAG_IMMUTABLE exists only from API 23, so I should check the project's minSdk, and any other PendingIntent creation in the project still needs a look. A test on API 31+ should build the notification without an exception and show that each action button and the content tap still reach the service and the activity.